The delayed call-release task still points at a class named DialogCancelListener, which is really the VoIP call controller and not a dialog listener. The task should refer to the controller by its proper name and log under that controller's tag, so the code reads truthfully.

CallReleaseTask holds a DialogCancelListener and reads callInfo from it. If callInfo is null or its callId is empty, it logs an error under DialogCancelListener.logTag and returns. Otherwise it logs a verbose line and calls releaseCall with the call id. The class it depends on is the VoIP call controller, so the name misleads. The sound-completion listeners (busy, outgoing, incoming) depend on it the same way. I am moving all of them to VoIPCallController and its TAG constant together, so nothing keeps referring to the old name.

This rename leaves the task's behaviour alone. It makes the same null and empty checks, writes the same log messages, and makes the same releaseCall call. The field and the package-private constructor keep their shape, and only the type changes. I still need to check every construction site so each one passes the controller, and confirm that TAG is reachable from this package. A test should pin down that the task returns without releasing when callInfo is null or the id is empty, and calls releaseCall exactly once with the id otherwise.